DetectorOptionsHandler has dead statements left in several methods: a local named unused that is set to 2 % 2 and never read. They add noise, may draw unused-variable warnings, and make the handler harder to follow. They should be removed without any change in behavior.

In the loop body near the top of the class, in decryptString and in handle, there is a local int unused = 2 % 2. It is a constant expression that always yields zero, and nothing reads it afterward. The nearby sequence, sequenceIndex and parity arithmetic does get used, so only this one declaration is dead. Deleting it is safer than renaming it or suppressing a warning, because a constant with no side effect has no ordering or exception behavior to keep. In decryptString it sits inside a try block, and taking it out leaves the catch path unchanged, since 2 % 2 cannot throw.

No other files change. No new test is needed. The existing handle and string-decoding tests should still pass and give the same output.